The live streaming screen no longer builds against the current watching-users adapter. Its listener overrides callbacks under names the adapter's listener interface does not declare, it registers that listener through a setter the adapter does not offer, and the follow action in the viewer dialog calls a listener method and a subscriber helper that do not match what exists. The empty-comments view is also referenced under a stale name. The screen should compile and behave as before: following from the viewer list, opening a user's dialog on tap, reporting lost connectivity, and hiding the empty-comments view when a comment arrives.

In the fragment, `watchingUsersListener` is an anonymous `PublishVideoStreamingWatchingUsersAdapterListener` that overrides `followOrUnfollow`, `onUserSelected` and `onNoInternet`. The setup code registers it with `setListener`. Elsewhere the fragment calls `watchingUsersListener.followUnfollowUser(...)` and subscribes with `userFollowUnfollowButtonClick(...)`. The end-overview fragment, which implements the same interface, is being moved to `followUser`, `onUserClicked` and `onNoInternetConnection`, and it already registers through `setAdapterListener`. So the interface probably declares those three methods and the adapter exposes only that setter. The old overrides either fail to override anything or leave abstract members unimplemented, and the setter call does not resolve.

The fix is to rename everything to the adapter's actual API and not add aliases or default methods to the interface. One set of names across both fragments keeps the contract clear, and the bodies stay the same: the tap still opens `showUserDialog`, and the no-internet callback still logs only when `EdDataConstant.enableFlag` is on. The dialog's follow path should then call `followUser` on the same listener, because that is the method it implements. The result goes to `FollowUnfollowSubscriber`, built from the button, the enclosing object and the user. I still need to confirm that class's constructor order. The comment-arrival branch hides `dePortraitNoCommentView`, which is probably now called `noCommentView`. I should check the layout binding for that field.

The `currentUser?.let` guard still leaves `subscription` null when nobody is logged in, and that doesn't change here. The end-overview fragment also has to move to the new callback names, to `addUsers` and to `ChannelChipView.obtain()`. Other implementers of the interface probably need the same rename, so I will search for them. A test should check that the fragment compiles against the interface. It should also check that tapping a viewer opens the dialog, that a follow request reaches `followUser` with the screen type "livestream_viewer_screen_type_follow", and that an incoming comment hides the empty view and scrolls to the last item.